The form section classes name the name parameter of their convenience constructors inconsistently: n, str, _name, role, nameConstant and others. This makes the many near-identical classes harder to read and compare. Every constructor should call this parameter `name` and behave exactly as it does now.

In Group__BKJOERETOEY__sid1__aarsakTilEndringClosed the single-string constructor takes a parameter called `n`. It delegates to the array constructor with a null array and then assigns the inherited field `name` to a one-element array holding `n`. The array constructor also takes `n` and passes it to super. Across the project the same pattern uses different parameter names, so I am renaming the parameter to `name` everywhere.

Once the parameter is called `name`, it shadows the field. The assignment therefore has to become `this.name = new java.lang.String[] { name }`. Without `this.`, it would target the String parameter, which cannot hold a string array, so the class would not compile. That is the one risk in a change that is otherwise purely cosmetic.

In the array constructor, `name` is only passed to super, so the rename there is safe. I still need to check each other class for any later use of `name` in a constructor body that should mean the field.

A test should build a section through the single-string constructor and confirm its `name` field is a one-element array holding the given string.